Opening a programme's details from a listing does not reliably show that programme. The page identifies the programme by its media id, which is its channel's id, together with its start and end times, but it is handed a different id. The page should show the programme the user picked.

The programme route in `ContentNavigator.detailRoute` builds `program/<channelId>?program=<id>` from the Program's own `id`. `ProgramDetailsViewModel.programId`, however, is meant to be the programme's media id. A programme's `mediaId` is its channel's id, so the start and end times in the route are what tell it apart from the channel's other programmes. Because of this mismatch, the page probably fails to match the programme, or matches the wrong one. I will make the route pass `asset.mediaId` and document on `programId` that it is the channel's media id, with the times telling programmes apart.

There is a related inconsistency in the view model. When no Program or aired programme is found, it builds one from the live channel and sets `mediaId = it.media`. To follow the same rule, that should be the channel's `id`, matching `channelId`. The other callers that build programme routes or compare `programId` still need a look. A test should open a programme from a channel with several programmes and check that the one with the routed times is shown. It should also check that the programme built for a channel's page carries the channel id as its media id.